Throughout the injection wiring, the image-loading dependency is referenced as `com.squareup.picasso.u`, an unclear name that does not match the Picasso library's public class. This makes the injectors and factories hard to read and may not resolve against the real library. Every place that provides or receives the image loader should refer to Picasso by its proper class name, so the dependency graph compiles and reads clearly.

Right now `ServicesFragment_MembersInjector` imports `com.squareup.picasso.u`. It stores a `Provider<u>` in `picassoProvider`, and both the constructor and the static `create` method accept `Provider<u>`. The same odd type shows up in `AppComponentImpl`, `DaggerHomeComponent`, `ActionsAdapterFactory`, `DiagnosisActivityMembersInjector`, `CourierDetailsPresenter_Factory` and `SpeakIssuePresenter_Factory`. The component `PicassoProvider` classes implement `Provider<u>` and return `u` from `get()`. Nothing about the name `u` tells a reader what it is, and it has to line up with whatever `getPicasso()` actually returns on the component interfaces.

The fix is to import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` everywhere the type appears. No wrapper or alias, because these classes only pass the provider through. Every producer and consumer has to change together, otherwise the component implementations and the injectors will disagree on generic types and fail to compile. Files not covered here also still need a look: `getPicasso()` on `AppComponent` and `ActivityComponent`, and the `@Inject` fields on fragments, adapters and presenters, probably need the same type. The main check is that the project compiles. Beyond that, a test should confirm that injecting `ServicesFragment` delivers a non-null Picasso instance.